The forum details screen opens its popups (the video comment input, the all-comments sheet, and the login prompt) through a popup builder reached by the unclear package `d.l.b` and single-letter methods such as `g`, `f`, `c` and `H`. Nobody can tell what each option does from reading the code, and it is probably not how the XPopup library is meant to be called. The same pattern appears in the other forum, news and image-text screens. I want every popup to go through XPopup's documented builder, keeping the current dismissal, drag and keyboard behaviour exactly as it is.

Right now `ForumDetailsActivity` imports `XPopup` from `d.l.b`. It builds three kinds of popup. The `PressDialog` on `llPushCommit` and the `ToLoginDialog` shown when the token is empty both use `.g(true).f(true).c(dialog).H()`. The `PushFourmCommentDialog` on `llAllPing` and `llLookPing` uses `.k(false).i(true).j(true).c(dialog).H()`, and the result goes into `vm.popupView`. The option names carry no meaning, so any change to dismissal or drag behaviour means guessing what a letter stands for.

My plan is to import `com.lxj.xpopup.XPopup` and rewrite each chain with the library's named builder methods, keeping the same arguments and order. The mapping is `g` to `dismissOnBackPressed`, `f` to `dismissOnTouchOutside`, `k` to `moveUpToKeyboard`, `i` to `enableDrag`, `j` to `isDestroyOnDismiss`, `c` to `asCustom` and `H` to `show`. I won't wrap this in a local helper or extension. Plain builder calls match how the library is documented, and a separate helper would bring its own naming problem back. Each call site also keeps its options visible where the dialog is created.

The other forum, news and image-text files use the same builder through `d.l.b.f` and `d.l.b.f_2`, and they need the identical rewrite. That covers `ForumCommentViewModel`, `ForumDetailsVModel`, `NewsDetailsActivity` and `ImgTextDetailsActivity`. Other files change as well, so I still need a project-wide search to confirm that nothing imports from `d.l.b` afterwards. I also need to check that `popupView`, `putPingDialog` and `allPingDialog` are declared with a type that `show()` returns, since they store its result. Other single-letter calls nearby, such as `IntentNavigator.c` in the view model, are outside this task and stay as they are.

A test should confirm the behaviour is unchanged. The push-comment and login dialogs should close on back press and on an outside touch. The comment sheet should be draggable, should not move up with the keyboard, and should be destroyed on dismiss. `vm.popupView` should hold the popup that was shown. The login dialog's confirm callback should still start `LoginActivity`.